The spawner give sub-command builds the spawner item's lore in a local list named "goat", which says nothing about what it holds. Anyone reading or maintaining the command has to work out from context that it is the item lore. The same unclear naming turns up across the plugin's listeners and commands. The wanted outcome is a readable name for this list, with no change in behaviour. The item's name, lore and stored entity type stay exactly as they are.

In SpawnerGive the lore is built twice, once in each branch of the command. Each branch creates an empty list named goat. It reads the string list at args[2].toUpperCase() + ".lore" from SpawnersConfig and loops over it. For each line it adds the line with '&' colour codes translated to goat, then calls itemMeta.setLore(goat). An empty or missing lore list means setLore is never called, so the item gets no lore. The only problem is the name. goat is meaningless, and it hides that this list is the lore handed to setLore.

I'll rename it to lore in both branches. That matches the setLore call and the ".lore" config key. It also matches what I'm renaming the same list to in SpawnerBlockBreak, where it is currently called list. Calling setLore inside the loop on every pass is redundant. Moving it after the loop, or copying the lore block into a shared helper, would also be reasonable, but a helper is a structural change and moving the call is a small behaviour change. I want this to be a pure rename, so I leave the loop as it is and leave strings alone too, since it is already clear enough.

Nothing else in the file refers to goat, so the change is self-contained. The same cleanup covers other names in other files. In WorldsCommand and EcoCommand the parameter s becomes label and alias, and in WorldsCommand return_ becomes worldNames. In PlayerJoin several loop variables get clearer names. There is nothing new to test. It is enough to check that the project compiles and that a given spawner still has the same display name, lore and entity_type_name value as before.